The TV details screen's "episodes and more" panel is wired to types that have nothing to do with it. Its two lists sit in an unrelated holder object and are cast back to grids at every use. Its callbacks take untyped values, and its scroll-state holder has an unclear type. Clicking a content row or a section selector entry also does nothing useful. The panel should use its own layout binding and typed callbacks. An episode click should play that episode, and a linked-title click should open that title. A section selector entry should load its season and move the content list to that entry's first row.

Right now the layout inflates `R.layout.episodes_and_more_panel_layout` by hand. It looks up two `VerticalGridView`s by id and stores them on a `UserDataReader` as `closedCaptionFormats` and `outputs`. If either is missing, it throws a `NullPointerException` naming the id. Every later use casts back to `VerticalGridView`: the adapter setup in `init`, both focus-request posts, and all the `canMoveFocus*` checks. The callbacks are typed `(Any?) -> Unit`, or take the panel's view state or a `SelectableSection`, and `scrollStateHolder` is a `zzt`, an unclear type. `getType()` and `getScrollStateKey()` are functions, while `FocusAwareViewHolder` and `ScrollStateKeyProvider` probably declare properties.

The fix for the lists is to use `EpisodesAndMorePanelLayoutBinding.inflate(LayoutInflater.from(context), this)`. It does the same child lookup and failure check, but gives typed `episodeAndMoreRecyclerView` and `sectionsRecyclerView` fields, so every cast goes away. The manual code looked up `section_selector_recycler_view`, so I need to confirm in the layout XML which id produces `sectionsRecyclerView`. The focus logic itself stays as it is: the posted `requestFocus` calls, left and right allowed only while the content list has focus, and the up rule. I only swap the field references.

The callbacks become concrete types:
- `onLinkedTitleShown` takes an `Int`.
- `onLinkedTitleClick` takes a `String`.
- `onEpisodeClick` takes an `EpisodeViewState`.
- `onSeasonSectionDataNeeded` takes an `Int`.
- `onSelectableSectionSelected` takes an `Int`.
- `scrollStateHolder` becomes a `ScrollStateHolder`.

`DetailsTrackingScrollListener` now lives in the analytics package, and I make `trackingScrollListener` internal, since only the panel holder sets it. That holder, now `DualEpisodePanelViewHolder` using `binding.root`, already passes these typed lambdas.

The class implements `EpisodesAndMorePanelItemAdapter.ActionListener`, which suggests keeping a listener interface. But both lists use `SectionSelectorItemAdapter`, built with `this` and `1` or `0`. An interface belonging to an adapter the panel doesn't use only misleads. Instead I give the layout two position-based entry points that the adapter calls, and drop the interface. I still need to check that `SectionSelectorItemAdapter` calls them and exposes `items` and `setSelectedPosition`.

The first entry point handles a content row's primary action. It looks the row up with `getOrNull`, so a stale position after a list update is a no-op. An `Episode` row calls `onEpisodeClick` with its `viewState`, and a `LinkedTitle` row calls `onLinkedTitleClick` with `detailId`. Section titles, loading indicators and banners are ignored.

The second entry point handles a section selector entry. It returns early if the position is gone. If the entry is a `SeasonSectionSelectorItem`, it asks for that season's rows via `seasonIndex`. It then finds the first content row that is a `SelectableSection` whose `sectionSelectorIndex` equals the clicked position, and selects it. If no row matches, for example because the season's rows haven't arrived yet, the selection stays put rather than jumping to an arbitrary row. It would be worth confirming that the later data load moves the list once rows exist.

Tests should pin down these cases:
- An episode row click delivers exactly that row's `EpisodeViewState`.
- A linked-title click delivers its `detailId`.
- Out-of-range positions in either handler invoke nothing.
- A season selector click reports the right `seasonIndex` and selects the first matching section row.
- A selector click with no matching row leaves the selection unchanged.
- `canMoveFocusUp` still returns false at position 0 and with `NO_POSITION` in either list.